In the recent files tab, typing a new search leaves the previous matches on screen while the new search runs in the background. For a moment the list shows rows that do not match what the user typed. The list should empty as soon as the query changes, and then show the new matches or the "no results" message.

The recent files list probably changes its adapter only when the background search hands back its results. Until then, the rows from the last query stay visible, which is the stale state the user sees. The fix belongs in RecentFilesFragment, or wherever the query listener lives, and this still needs a look. When the text changes, it should clear the adapter's items on the main thread and notify the adapter before starting the search. A test only checking the final state can't catch this, because the search may finish before anyone looks.

To pin it down, I'll stall the search. I queue three tasks that wait on a CountDownLatch through Needle.onBackgroundThread(), since the test's comment counts Needle's background threads as three. While they wait, the new search can't run. I register an AdapterDataObserver that records whether itemCount is zero in onChanged. Then I set "zebra", run idle(), release the latch and assert the flag. I assert right after releasing the latch, before the main looper runs again, so a later onChanged from the finished search can't overwrite the flag. Because only onChanged is observed, the clear must call notifyDataSetChanged. Finally, waitUntil still checks that noResults is shown and the list is empty.